Several screen and wiring files import the same shared types from different packages. ApiDataSource, RemoteDataSource, ClockProvider and LegalRepository each appear under more than one package name across the project. The references should resolve to one agreed location per type, so the screens compile against the same classes as the rest of the app.

Right now this screen file imports ApiDataSource from access, RemoteDataSource from api, ClockProvider from links and LegalRepository from repository. Other files reach for the same types under data, datasource, app.datasource, remote, app.remote, app.time and deeplink. With the same types spread over that many packages, a screen can end up typed against a class that the dependency graph never provides, or against one that does not match it. The fix is to agree on one home per type: app.data.ApiDataSource, realtime.RemoteDataSource, clock.ClockProvider and app.repository.LegalRepository. Apart from app.data, those match packages already in use in some files, and AuthRepository already sits in app.repository beside LegalRepository.

I considered keeping the old packages as aliases, but that only prolongs the split. Every consumer has to move at the same time, including the provider factory and ServiceProvider, where types like BrandRepository, ChatSource and MediaStore2 are also being relocated. After that I should check that nothing still imports from the old packages, and the build compiling is the main test.